The "We Care" list adapter only takes icons as a primitive int array, where a missing icon has to be written as 0. Callers want to pass boxed icon IDs and mark a row with no icon as null, so that a sentinel value is no longer needed.

Right now WeCareListAdapter stores iconIds as an int[] and treats an entry of 0 as "no icon". In that case getView takes the else branch instead of calling setImageResource. Using 0 as a magic value is awkward for callers that build the list dynamically, and it is probably easier for them to hand over an Integer[] with nulls for rows without an icon. So I am changing both the field and the constructor parameter to Integer[], and the per-position check becomes a null check.

setImageResource still receives the unboxed value. That is fine because the null guard runs first. One subtlety is that an entry of 0 now passes the check and is set as a resource, which is probably not wanted, so callers should switch from 0 to null. The guards for a null array and for a short array stay as they are. Every caller that passes an int[] has to change, and that still needs a look. A test should cover a null entry leaving the icon in the else-branch state, and a non-null ID showing the icon as VISIBLE.